The 8-second and 10-second repeat-call checks in DateUtils share one timestamp, so calling either one can make the other wrongly report a repeat. Each check should judge repeats only from its own earlier calls, so the two guards stop interfering with each other.

Right now isRepeatWithin8s reads and writes latestCallTimestamp, which the 10-second isRepeatWithin check also uses. The field's own doc comment admits the coupling: a non-repeat call to one method stores the current time, and a call to the other soon after is flagged as a repeat even though that method was never called. Two unrelated debounce guards end up suppressing each other.

The simplest fix is a second static long, initialised to 0 like the first, used only by the 8-second method. Its logic stays the same: it counts as a repeat when the difference is positive and under 8000 ms, and otherwise it stores the new time. The 10-second method keeps latestCallTimestamp unchanged. I'll update the doc comments so each field names the check that owns it. Starting at 0 means the first call is never a repeat. As before, a clock that goes backwards gives a non-positive difference, which resets the stored time. A test should call the 10-second check and then the 8-second check right away and expect the second call to return false. A second 8-second call within the window should still return true.